Across the codebase, API-level annotations such as TargetApi and RequiresApi use bare integers like 18, 23 or 11. A reader has to remember which Android release each number stands for. They should name the release instead, so the required platform is clear at a glance.

AudioWriter is the AAC encoder built on MediaCodec and MediaMuxer. It carries a class-level @TargetApi(18). The number is correct, since MediaMuxer needs API 18, but it tells the reader nothing about which release that is. I want it to read Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18. That needs an android.os.Build import. The constant is a compile-time int with the same value, so lint sees the same level and runtime behaviour does not change. TargetApi only silences lint anyway and adds no runtime check.

I'm doing this across the project, not just here. That means VideoWriter, MuxerWrapper, TextureMovieEncoder and the other 18 users, plus the annotations set to 11, 16, 17, 21 and 23, which map to HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and M. Kotlin's @RequiresApi gets the same treatment. There is no behaviour to test. A clean build and a lint run should show no new warnings.